The insufficient-funds handling on the instrument overview screen no longer builds. Its calls to the shared bottom sheets, the dialog and the deposit web-view action use argument and property names that don't match those components. The Material 3 sheet state API also needs an experimental opt-in that this file lacks. On top of that, the deposit-limit warning dialog has a button that does nothing, so the only way to close it is to dismiss it. The screen should compile again, and the warning's button should close the dialog.

Right now `InsufficientFundsHandler` passes `sheetState` to `InsufficientFundsBottomSheet` and `DepositDemoBottomSheet`. It gives the demo sheet `onClose`, reads `action.value` from `OpenDepositWebView`, and calls `ForexDialog` with `description`, `buttonText`, `onButtonClick = null` and `onDismissRequest`. Related call sites are being moved to `modalSheetState`, `onDismiss`/`onHide`, and `message`/`confirmText`/`onConfirm`/`onDismiss` on `ForexDialog`. So this file is probably out of step with those signatures too, and I still need to check each component's real parameter list and the name of the URL property on the action. `rememberModalBottomSheetState` is experimental in Material 3, which is why the opt-in is needed.

For the opt-in I'll use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. That matches what the sibling files are doing and avoids annotating each composable one at a time. I'd rather fix the names at the call sites than add adapter overloads that keep the old names alive. Nothing else in the file changes meaning: the deposit action still hides the sheet before opening the web view.

The one real behaviour change is in the warning dialog. With `onButtonClick = null`, the confirm button could not close it, and the comment said the dismiss request was the only thing that clears `showDepositLimitWarning`. I'll have both `onConfirm` and `onDismiss` set the flag to false and update the comment to match. Setting it twice is harmless. A test should check three things: tapping the confirm button closes the dialog, a dismiss request still closes it, and `OpenDepositWebView` hides the insufficient-funds sheet and hands its URL to `onOpenWebView`.